The animated views (snowfall, audio waveform, the ripple line views) and the task dispatcher get their random numbers through `random.FeatureFlagsHolder`. That name says nothing about randomness, and call sites reach it through three different fields: `random`, `Default` and `instance`. Readers can't tell whether these are one generator or several, or why a feature-flag holder is involved. I want every one of these views to draw from the standard Kotlin default random source in the same way. Particle, bar and ripple behaviour and their value ranges must not change, so the code becomes readable without any visible difference.

In this view, `SnowfallView`, the particle list is rebuilt by calling `FeatureFlagsHolder.random.nextFloat()` for each particle. Each particle gets a base size in [2, 5), an x across the width, a y inside the top spawn band of `getHeight() * spacingFraction`, a fall speed in [2, 7), a phase in [0, 2π) and a phase step scaled by `sizeSpeedScale`. A colour is picked with `CollectionsKt.random(particleColors, FeatureFlagsHolder.random)`. The per-frame update uses the same source to jitter x by roughly ±1. It uses it again to respawn any particle whose y has passed `getHeight()`. The generator is only ever used through `nextFloat()` and through being passed to the Kotlin collection `random` extension.

The problem is the access path. `FeatureFlagsHolder` is an unclear name for a random source. The other views reach it through different fields. `AudioWaveFormView` uses `FeatureFlagsHolder.Default`, while `VerticalRippleLinesView` and `TaskDispatcher` use `FeatureFlagsHolder.instance`, and this view and `HorizontalFlatRippleLinesView` use `FeatureFlagsHolder.random`. Anyone reading these has to check whether they are the same object. `CollectionsKt.random` already expects a `kotlin.random.Random`, so the holder is probably just another route to something the standard library provides.

My plan is to import `kotlin.random.Random` and use `Random.Default` at every call site, in this file and the others. I considered keeping the holder and only settling on one field name. That still leaves a misleading class in the middle. I also considered `java.util.Random` or `ThreadLocalRandom`. Those would force an adapter at the `CollectionsKt.random` calls, which need a Kotlin `Random`. `Random.Default` fits both uses directly, and from Java it is reached as the static `Default` field.

The arithmetic around each call stays exactly as it is. Only the receiver changes, so the ranges hold as long as `nextFloat()` still returns values in [0, 1). The comments stay valid: a height of 1000 with `spacingFraction` 0.2 giving y in [0, 200), and the phase step example. One edge case is that `CollectionsKt.random` throws on an empty `particleColors`. That is true before and after, so the change does not alter it. Another is that the spawn code runs before layout, with width and height at zero. All particles then start at (0, 0) until `onSizeChanged` regenerates them, and that is unaffected too.

Beyond this file, the same swap applies in `AudioWaveFormView`, `TaskDispatcher`, `VerticalRippleLinesView` and `HorizontalFlatRippleLinesView`. Each loses its `random.FeatureFlagsHolder` import. Once nothing references the holder, I still need to check whether anything else uses it. If nothing does, it can probably be removed rather than left behind.

Tests should pin down ranges rather than exact values, because `Random.Default` cannot be seeded from outside. After regeneration on a view of known size, every particle should have `baseSize` in [2, 5) with `size` equal to it. `fallSpeed` should be in [2, 7), x in [0, width), y in [0, height × spacingFraction), and phase in [0, 2π). Each colour should be a member of `particleColors`. A particle pushed below the view height should, after one update, be respawned inside the top band with fresh values in those same ranges.